The share screen's Weibo, QQ and Qzone code calls those SDKs through short, unclear names (a, b, g, a_2, a_14, f_3 and so on), so nobody can tell what it does without digging into the libraries. The share flows themselves work. They should read against the SDKs' normal documented classes, methods and fields, and behave exactly as before: same messages, same fallbacks, same toasts, same SSO login path. This matters because the share code cannot be reviewed, debugged or upgraded alongside the vendor docs while it relies on names like these.

Today the share activity talks to Weibo through `com.sina.weibo.sdk.api.share.g` for the share API and implements `com.sina.weibo.sdk.api.share.f` for the response callback. It builds auth with `com.sina.weibo.sdk.auth.a_2` and a message of type `com.sina.weibo.sdk.api.i`, filled through fields `a`, `a_3` and `a_4`. Its request is a `com.sina.weibo.sdk.api.share.j` with fields `a` and `a_14`. QQ and Qzone go through `com.tencent.tauth.c`, whose `a` and `b` methods share to QQ and Qzone respectively. The flow is correct. But every call site needs a comment to explain it, and the Weibo check comment even says "When a() on the stored token is true", which is nearly meaningless.

What I want is a one-for-one rename onto the SDKs' public types. That means `IWeiboShareAPI` from `WeiboShareSDK.createWeiboAPI`, with `registerApp`, `handleWeiboResponse` and `sendRequest`. The activity implements `IWeiboHandler.Response` with `onResponse(BaseResponse)` and switches on `errCode`. It uses `AuthInfo`, `SsoHandler.authorize` and `authorizeCallBack`, `WeiboMultiMessage` with `textObject`, `mediaObject` and `imageObject`, and `SendMultiMessageToWeiboRequest` with `transaction` and `multiMessage`. The message objects use `TextObject.text`, `ImageObject.setImageObject`, and on `WebpageObject` the fields `identify`, `title`, `description`, `actionUrl` and `defaultText` plus `setThumbImage`. `Utility.generateGUID` fills the identifier. On the QQ side I use `Tencent.createInstance` with `shareToQQ` and `shareToQzone`.

I'm deliberately not restructuring anything while I'm here. There is a visible temptation: `shareToWeibo` and `shareToWeiboAuthorized` both create and register the share API, and both build the same `AuthInfo` with the same scope string. Folding those together would be a nicer cleanup. But mixing a refactor into a rename makes the mapping much harder to review, and one wrong field pairing (say `a` vs `a_3` on the message) would silently put the web page where the image belongs. Keeping the structure fixed means every changed line can be checked against the old one.

The behaviour I must preserve is all in the conditions. `handleWeiboResponse` still runs in `onCreate` only when `savedInstanceState` and `shareHandler` are both non-null, and in `onNewIntent` when `shareHandler` is non-null. A null stored token still goes out as an empty token string. A blank `shareTitle` still falls back to `defaultTitle`, and both text branches still append `defaultDescription`. A null `thumbnail` still falls back to the launcher icon for both the image and the web-page thumb. A blank `shareUrl` still falls back to `defaultWebpageUrl`. The response switch keeps its 0, 1 and 2 cases. `onActivityResult` still forwards to the SSO handler only when one exists.

The callbacks live elsewhere and must move in step, or nothing compiles. `ShareTencentListener` needs to implement `IUiListener` with `onCancel`, `onError(UiError)` and `onComplete`. `ShareWeiboAuthCallback` needs to implement `WeiboAuthListener` with `onComplete`, `onCancel` and `onWeiboException`. `ShareWeiboAuthListener`, passed to `sendRequest`, probably needs the same treatment and still needs a look. So does any other place in the project using these short SDK names. The project's SDK libraries also need checking to confirm they expose these named classes.

Tests here are mostly about pinning the mapping. A test should check that `buildWeiboMessage` puts the text in `textObject`, a web page in `mediaObject` and a bitmap in `imageObject`. It should check that the web page's `actionUrl` equals `shareUrl` when set and `defaultWebpageUrl` when blank. It should check that the request carries a non-empty `transaction` and the built message. It should check that `onResponse` with `errCode` 0 shows the success toast. On the QQ side, calling the listener's `onComplete`, `onCancel` and `onError` should each produce their matching toast.